DateFormatter exposes several duplicate entry points that do the same thing: formatDateTime and format both just call formatMillis, and now and dateStamp just wrap formatNow and formatCompactTimestamp. Callers use these names interchangeably, which is confusing. Remove the redundant aliases so each format has one name, and keep the output unchanged everywhere.

Today DateFormatter's companion has formatDateTime(timeMillis) and format(timeMillis), and both delegate to formatMillis. It also has now(), which delegates to formatNow(), and dateStamp(), which delegates to formatCompactTimestamp(). Callers pick among them arbitrarily. In this activity, buildReport and the NTP time check both call formatDateTime. Elsewhere the track and waypoint list adapters, the layer meta-info dialog, the cached-maps screens and the location diagnostics activity use formatDateTime or format. The track notification uses now(), and FileExportUtils uses dateStamp(). I am deleting the four aliases rather than deprecating them. Every caller is inside the project, so I can switch them all to the canonical names in the same pass. Each alias is a pure pass-through, so no output changes.

Here I replace both formatDateTime calls with formatMillis. The other files get the same treatment, including the now and dateStamp callers. Further call sites probably exist, so I need a project-wide search for all four names, because once the aliases are gone any missed reference stops compiling. The formatDate and formatTime functions stay as they are. For a test, I would pin down that formatMillis, formatNow and formatCompactTimestamp give the same strings the old aliases gave.